The composable lambdas across the UI code type their composer as an opaque `k` and call cryptic methods like `s()` and `v()`. That makes the skip logic hard to read and review. They should use the standard Compose runtime `Composer` API with its readable method names.

Right now `PreviewLambdaTwo.invoke` casts its first argument to `Z.k`. It renders `ThemeStyles.ThemedContentWithFlag(false, PreviewLambdas.previewLambda1, composer, 48)` unless the low two bits of the changed flags equal 2 and `composer.s()` is true. In that case it calls `composer.v()`. The names say nothing, so a reader has to take on trust that `s()` means "may skip" and `v()` means "skip to group end". The same pattern repeats in the sibling preview lambdas and in the toolbar, sheet and toggle lambdas, so I am changing them all together.

I am switching the import to `androidx.compose.runtime.Composer` and using `getSkipping()` and `skipToGroupEnd()`. I am not adding a wrapper or alias, because those would keep two vocabularies alive. The branch condition, the `48` flag and the `G_2.a` return value stay exactly as they are. Only names change, not behaviour. A test should pin down two things: flags of 2 with skipping true skip the content, and a flags value such as 3 always renders.